The home banner carousel should open on the first banner, with only the first indicator dot lit. Its first automatic tick lands one page past the intended starting page. The test only checks that exactly one dot is lit, so a carousel opening on the wrong banner still passes.

ImageHandler keeps currentItem, described as the page shown last. It goes up by one on each tick and is overwritten by MSG_PAGE_CHANGED. It starts at 1000, so the first tick shows page 1001, not 1000. That is probably one banner too far. The fix is to start currentItem at 999 so the first tick lands on page 1000. I prefer this to reordering the increment inside the tick handling, because the per-tick logic and the MSG_PAGE_CHANGED overwrite then stay as they are. Only the initial value and its comment change. Whether the fragment's initial pager position and dot setup agree with page 1000 still needs a look.

The test in StartTest currently counts lit dots and asserts the count is one, which hides which dot it is. It should state the intent instead. For each dot i, the background should be R.drawable.home_icon8 exactly when i is 0. That pins down that the carousel opens on the first banner.